The managed-assets repository no longer lines up with the data and domain layers it sits between. Some provider lookups now come back nullable and need to be treated as empty. The work-order fields for validation text and the asset validation button have new names. Validation status filters are required rather than optional. The permission flow has to accept an absent value. Until the repository is brought in line, the module does not compile, and managed-asset screens cannot fetch vendors, providers, statuses or permissions.

Today getProviders maps straight over the result of getProviderListByTrade, and getVendors reads .data on the result of getProviderList. Both assume the data source returns non-null values. The data source probably now declares those returns as nullable, so the compiler rejects both calls. The existing comment in getVendors already says a null data field should give an empty list. I want the same rule for the whole response: orEmpty() on the trade list, and a safe call before .data, with the existing elvis to emptyList() covering both null cases. Throwing on null would be the other option, but it contradicts that stated intent.

The work-order copy still sets validationStatus and isShowAssetStatusButton. The model now calls these validationTextValue and isValidationAssetEnabled. Only the names change. The value stays the first status's commonWoValidationStatus, or an empty string, and isShowState still flows through. Elsewhere in the sibling AssetsRepositoryImpl, the validation status lists became non-null, so the validationStatuses parameter here becomes non-null to match the interface. Going the other way, updateManagedAssetPermission now takes a nullable ManagedAssetPermissions, which means the backing flow must allow null. I still need to check that _managedAssetPermission and its collectors are typed that way.

Tests should check three things. A null provider response and a response with null data both give an empty list from getProviders and getVendors. The copied work order carries the status text, or an empty string when no status comes back, along with the enabled flag. Emitting null permissions reaches collectors of the permission flow.